The download networking code is written against in-house types (a Connection interface, DownloadConfig's opener and size-classifier hooks) whose method names, such as setRequestMethod2, getResponseCode2 and close2, don't match the FileDownloader library the app downloads with. The HTTP connection wrapper and its factory therefore can't be handed to FileDownloader as its connection implementation. I want the wrapper, its factory and the code around them to plug straight into FileDownloader's own connection contracts. Their current behaviour must stay exactly as it is, so downloads, redirects and error handling work unchanged.

HttpConnection wraps a plain URLConnection and implements our own Connection interface. Its methods are openStream, getHeaderField, seek, getResponseHeaders, setRequestMethod2, getResponseCode2, close2 and getRequestHeaders. Its nested ConnectionFactory implements DownloadConfig.ConnectionOpener through open(urlString). None of these names line up with what FileDownloader expects, and the numbered names are unclear. The library can only take a connection that implements FileDownloadConnection, plus a creator that implements FileDownloadHelper.ConnectionCreator. As things stand, our wrapper can't be registered with it at all.

I'll make HttpConnection implement FileDownloadConnection directly and rename each method to the library's name. openStream becomes getInputStream, getHeaderField becomes getResponseHeaderField, seek becomes dispatchAddResumeOffset and getResponseHeaders becomes getResponseHeaderFields. The numbered ones become setRequestMethod, getResponseCode and ending, and getRequestHeaders becomes getRequestHeaderFields. ConnectionFactory will implement ConnectionCreator and expose create(urlString), still building a fresh HttpConnection with the shared options. I could keep our interface and add an adapter that forwards to the library. But that would be a second layer with the same surface and nothing gained, so implementing the library contract directly is simpler.

The method bodies must not change, because callers rely on their edge behaviour. dispatchAddResumeOffset still always returns false, so no resume from an ETag or offset ever happens. setRequestMethod sets the method only when the wrapped connection is an HttpURLConnection, and returns false otherwise. getResponseCode still reports 0 for non-HTTP connections, and the redirect loop relies on that, since 0 is no redirect code. ending still closes the input stream and swallows the IOException that error statuses can throw. Null options in the factory still mean the default proxy and timeouts.

Other code has to follow. RedirectFollower must take and return FileDownloadConnection and call getResponseCode, getResponseHeaderField("Location"), getResponseHeaderFields and ending. It should open new connections through CustomComponentHolder and log and format through the library's helpers. SizeLevelClassifier moves to ConnectionCountAdapter with determineConnectionCount, and its logic stays the same. The spot where the factory is registered probably needs a look too. For tests, I'd pin down the following. A non-HTTP URL yields response code 0 and a false return from setRequestMethod. dispatchAddResumeOffset is always false. Each create call returns a new instance, and header maps pass straight through. A redirect chain carries every value of a multi-valued request header to the next connection, and a redirect status with no Location still raises IllegalAccessException.